The decrypt path in SignatureCipher depends on a separate EncodingHelper to turn the encrypted text back into bytes before the AES step. That is an extra dependency for what is plain Base64 text. The class should decode the text with the platform's own Base64 support and return the same decrypted values as before.

Today the decrypt method builds the AES key and IV from UTF-8 strings, initialises the cipher in DECRYPT_MODE, and passes cipher.doFinal the bytes from EncodingHelper.decode(encryptedValue). Any exception falls through to the catch block. The only reason this class needs EncodingHelper is that one decode call. Android already ships android.util.Base64, so I will call Base64.decode with Base64.DEFAULT and import it. I am not writing a local decoder, which would just copy what the platform provides.

DEFAULT accepts padded input and ignores line breaks, which should cover how the ciphertext is probably produced. I still need to confirm that EncodingHelper was not using a URL-safe or no-wrap variant, because that would need different flags. Malformed input makes Base64.decode throw IllegalArgumentException, and the existing catch(Exception) handles that. I also need to check whether anything else still uses EncodingHelper. A test should decrypt a known ciphertext to its expected plaintext, including a version with line breaks.